The dialog-button colour helper is called with different named arguments across the app for the same thing, the grey colour of the negative (dismiss/back) button. Callers should use one consistent name. Activities also need a simpler way to launch an intent where clearing the task is optional and off by default.

In `checkAutomaticTime` the dismiss dialog calls `overrideButtonColors(R.color.colorLink, textResource = R.color.greyDefault)`. Elsewhere the same grey is passed as `backgroundColor`, and the invitation dialog uses `textResource`. The argument always colours the negative button, so I am standardising it as `negative`. Every caller, including the invitation and feedback dialogs, has to switch to that name, or it will probably fail to compile. I still need to check the helper's own declaration.

Next to the existing `Activity.startActivity(intent, clearTask)`, I am adding `startActivityOrClearTask` in two forms: an extension and a plain function that takes the activity. Both default to not clearing and delegate to the existing helper. There is a subtle point here. Each form has two flags, and the second defaults to the first, but only the second is forwarded. A caller who sets both explicitly will find the first flag ignored, so I want that visible at the call sites. Tests should pin down three things: the default launch does not clear, passing only the first flag does clear, and the dialog's negative button shows `greyDefault`.